Downgrading the database (for example from 21 to 20) re-runs the schema steps for the higher version and fails when it tries to add columns that already exist. Upgrades from very old databases can hit the same duplicate-column failure on the floor table. Both paths should open the database cleanly without losing existing data.

Right now `onDowngrade` calls `onUpgrade(db, newVersion, oldVersion)`, so a move from 21 to 20 becomes an "upgrade" from 20 to 21. Any `if (oldVersion < N)` step between those versions runs again and issues `alter table ... add column` for a column that is already there. Passing the versions in their real order fixes this. With `oldVersion` at the stored, higher value, no step above that version qualifies, so nothing re-runs. I prefer this to writing separate downgrade logic, because the upgrade steps are all additive and keeping the newer columns is harmless for older code.

The floor `createTime` (step 13) and `pinyin` (step 16) alters have a related problem. The floor table is probably created in an earlier step for databases below 12, already with those columns, so adding them again fails. I still need to check that creation step. I'll run those two alters only when `oldVersion >= 12`. The room and device alters stay unconditional.

Tests should cover three cases. A downgrade from a higher version must open without errors. An upgrade from below 12 must succeed and leave floor with `createTime` and `pinyin`. An upgrade starting at 12 must add both columns.